The methods on TempPassRepository are named as if they send temporary passwords, but they actually upload face frames for verification and return a frame-processing result. The names mislead anyone reading or calling them and should say what the methods really do.

In TempPassRepository, sendTempPassword takes a sessionId and one FaceFrameVo. sendTempPasswords takes a list of them. Both return a flow of Resource<FaceFramesProcessingResultVo>. No password is involved anywhere in these signatures. The callers in VerificationService2 and OnboardingRepositoryImpl build frame payloads and pass them in, so the names are simply wrong about the behaviour. I plan to rename the methods so they describe sending one face frame and sending a batch of face frames. Parameters and return types stay as they are. Renaming the interface itself could be justified too, but that spreads the change wider than I need right now.

Because this is an interface, the rename has to happen in several places at once. That means the overrides in VerificationRepositoryImpl and every call site, including the named-argument calls in VerificationService2 and the batched call in OnboardingRepositoryImpl. I should also check for any fakes or mocks that implement the interface. No behaviour changes, so I expect existing tests to pass once their method references are updated. Compilation is the main check that nothing was missed.